The message builders in this codebase are cluttered with casts that do nothing. Each builder accessor and mutator casts `instance` to its own fully qualified message class before calling it. The `newBuilder(prototype)` factory also casts the result of `createBuilder(prototype)` to `Builder`. This makes the classes noisy, hides the real logic, and trips redundant-cast warnings. The wanted outcome is a builder whose every accessor, mutator and factory reads plainly, with behaviour unchanged. This matters because these classes get read and edited by hand. The same cleanup is wanted across sibling message classes.

Every method in `OdlhMigrationInfo.Builder` reaches the message through the inherited `instance` field. The has, get, set, merge and clear methods for `MigrationFlowState`, `PlannedLhDeletionDate` and `Persona` all cast it first, as in `((com.google.maps.tactile.shared.timeline.OdlhMigrationInfo)instance)`. The static `newBuilder(OdlhMigrationInfo prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Functionally these calls already do the right thing; the casts are simply noise.

Why are the casts redundant? The builder extends the lite builder base with the message type as a type parameter, so `instance` is probably already typed as `OdlhMigrationInfo` inside the builder. Likewise, `createBuilder(prototype)` is probably generic in the builder type, so it already yields `Builder`. The sibling classes being cleaned up in the same pass make the same assumption. `Prefetch`, `FrequentTimeRequirement` and `GetEomTreatmentResponse` drop `(X) this.instance`, and every one of them drops the cast on `createBuilder(prototype)`. So I am confident the types line up without the casts.

The fix is to delete the casts and call straight through: `instance.hasPersona()`, `instance.setPlannedLhDeletionDate(builderForValue.build())`, and `return DEFAULT_INSTANCE.createBuilder(prototype)`. One alternative would be to add a private typed accessor or a local variable that holds the cast once. That adds a name for something the type system already gives us for free, so I won't. I will also leave `builderForValue.build()` as is; it already passes a `Date` with no cast here, matching what `PlacePhoto` and the others are moving to.

The no-argument `newBuilder()` keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` in this class, and in the siblings whose hunks show it. That cast may be needed if the no-argument `createBuilder()` has a different, less specific return type. I'll leave it alone and have a look at the base signature before touching it. I'll also keep the odd layout of `clearPlannedLhDeletionDate`, where `copyOnWrite()` sits on the same line as the opening brace. Reformatting isn't part of this, and keeping it makes the cleanup easy to review. Every mutator still calls `copyOnWrite()` before touching `instance`. That ordering is what keeps built messages immutable, so it must not move.

Because a cast to a variable's own static type compiles to nothing, removing these casts should not change runtime behaviour at all. The real risk is compile-time. If `instance` were declared with a wider type in some builder, the calls would stop resolving. The same applies to the message's setters being reachable from the builder. Building the module is therefore the main check, and it needs to cover every sibling class that gets the same treatment, not only this one.

For tests, I'd want a round trip that pins down the behaviour. Build an `OdlhMigrationInfo` through `newBuilder()`, setting a flow state, a planned deletion date (both from a `Date` and from a `Date.Builder`) and a persona. Check the has and get results on both the builder and the built message. Then call each clear method and check that the has methods return false. Also call `newBuilder(prototype)` from an existing message, mutate it, and assert that the prototype is unchanged. That catches any accidental loss of copy-on-write. Merging a date into an existing one should still combine fields as before.